The range-play timer test can fail at random. It passes its listener as an anonymous object, but the timer keeps only a weak reference to it. A garbage collection during the simulated wait can drop the listener, and then the expected "start 2000, stop 5000" events are lost. The test also repeats its own main-looper idling code, and several other test classes do the same. I want this test to be reliable, and I want it to use the same shared idle helper as the other tests, so that clock handling stays consistent in one place.

Right now the test builds the listener inline in the setRangePlayTimerListener call. The test itself never holds a reference to it. The timer keeps it weakly, the way a screen's field would hold it, so nothing strong keeps it alive while the main looper runs 2900 ms and then 200 ms. If the collector runs in that window, onRangePlayStart or onRangePlayStop is never called and the event assertion fails, even though the timer itself works. Making the timer hold the listener strongly is the wrong fix. The weak reference is intended behaviour, and the test should model a caller that owns its listener.

So I'll keep the listener in a local variable and pass that to the timer. A local that is never read again can still be treated as dead by the JIT, so I'll end the method with Reference.reachabilityFence(listener). That keeps the listener reachable through every idle period and every assertion. A short comment will say why the test holds the listener.

At the same time, I'll replace the two direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) calls with TestSupport.idle. That removes the Looper, Duration and shadowOf imports here. The audio-player and speaking tests already use a private idle, and the YouTube player test moves over the same way, so the shared helper probably wraps that same call. I'll check that it does before relying on it. The timings stay as they are. At 2900 ms the player is still playing at 4900, and after another 200 ms it has stopped at exactly 5000. The test pins down those positions and the exact "[start 2000, stop 5000]" event list.